The inspection assistant has a tab that lists the submitted visit reports for the user's stores, but nothing checks that it works. The list should show the newest report first. Each row should carry the store name with its shift, the self-check tag, the score, the inspector's name and the rectification progress. Tapping a row should open that report on the score page, with its store, points lost and total filled in, and with no submit button, because a submitted report must not be sent again. Without a test this flow can break silently.

The existing test in this class walks the drafting flow. It opens a draft, waits for the score page tagged InspectionScoreFragment.CLASS_NAME, and reads its text views through findViewById on the fragment's root: score_tv, name_tv, value_tv, total_tv and sure_tv. That works today, but it is fragile. The same page holds a RecyclerView whose rows have their own score_tv; the test even looks one up with row(items, 1).findViewById(R.id.score_tv). A lookup from the root returns whichever match it finds first, so it is probably only luck of the layout order that it lands on the header's lost-points view rather than a row's.

For the new scenario I need to read the same header fields on a report whose category rows are full of scores, so I want a reference that cannot be ambiguous. The fragment already exposes its bound views as fields (name_tv, value_tv, score_tv, total_tv, sure_tv). Reading those directly asserts on exactly the views the fragment fills. I'll add a small generic fragment(tag) helper that casts the fragment found by tag, and I'll move the drafting test onto it too, so both tests read the header the same way. I still call view(tag) first, because that helper does the waiting until the fragment exists. The RecyclerView lookups for project_score_list stay on the root view, since that id has only one match.

The new test opens tile 2, takes the explosive_list ListView from the SmORInsRecordFragment, and waits for the adapter to be non-null with a count of 2. The rows come from the adapter's getView, not from laid-out children, so I don't depend on a layout pass. The first row should be the newest report: "滨江店  早班 08:00-12:00", "自检" in is_own_check, and a score of 25. The second row should show the inspector "张伟" in name_tvs, 23, and "整改项 1/2" in project_tv. Those two rows pin down the ordering, the self-check flag, the score and the rectification count together.

Then I click position 1 and expect the score page for the older report. Loading is asynchronous, so I wait until name_tv is non-empty before asserting. It should show "人民路店", 7 points lost and a total of 23. The lost points plus the total match the 30 implied by the draft flow (2 and 28). The key behavioural check is that sure_tv is View.GONE: a submitted report is shown read-only and cannot be submitted a second time.

The fake server's data probably has to gain these submitted inspections for the user's stores: one newer self-check at 滨江店, and an older one at 人民路店 by 张伟 with two rectification items, one of them done. Shared fixture data like that can ripple into other tests. The goods display test's expected end date for the 人民路店 display moves to 2089.12.31 alongside this, probably because that record is edited in the shared data so it stays in its normal state. I should re-run the neighbouring activity tests after touching the data.

The edge cases worth pinning are these. The wait must cover the adapter being null before the first load. Position 1 must map to the older report, which assumes the list has no header view; I should confirm that in SmORInsRecordFragment. The read-only page must fill its header from the stored report rather than from a fresh draft.